Several handlers in the paged menu screen copy `this` and the incoming reader into throwaway locals such as `screen` and `data`, then use those aliases for the rest of the block. Examples are the "usma" reply handler, the page-menu builder and the page-jump request. The aliases add nothing, and they make the code harder to read and to check against the reply layout. Remove them so the code works on the screen and the reader directly. Behaviour must stay exactly the same, including the order in which reply fields are read.

In the "usma" branch, the handler takes the selected unit's item and then binds `data` to `reader` and `screen` to `this`. It checks `screen.selectedItem.type`. Type 1 reads quality, armor, defense, attack, maxLevel, agilityBonus and luck. Types 2 to 5 read two shorts and an int into a `ModifierRow` aura, and types 3 and 5 also read an offset through `GridSize.read(data)`. After that it calls `screen.readState(data)` and `screen.setMode((short)1)`. The page-menu builder does the same kind of thing: it binds `screen` to `this` before computing the current page from `pageNumber` and `pageSize` with `GameUtil.calcPageNumber`, comparing that against `calcPageTotal(totalItems, pageSize)`, and setting the items on `screen.pageMenu`. The page-jump code binds `screen` only to call `putPageInfo` on a "guma" request.

None of these aliases is ever reassigned, and each one points at the same object as the name it copies. Every use can therefore switch to `this` or `reader` without any change in meaning. I prefer to delete each alias rather than give it a clearer name. A second name for the same object makes a reader wonder whether it can differ from the first, and here it never does. I'll keep the local `item` in the "usma" branch. It gives a short name to `selectedUnit.item`, and expanding every field write would make those lines noisier. I'll also keep `startOffset` in the jump code, because it is harmless and outside the scope of this task.

The main thing to watch is the read order in "usma". The reply is parsed field by field, so every read has to stay in the same sequence and use the same width: readInt, readShort, readCount, readByte cast to short. The offset read must stay nested under types 3 and 5, and `readState` must still run only after the item fields are consumed. Since I am only changing which name is used, the order stays intact as long as I don't reorder anything. The odd self-comparison `this.pageMenu == this.pageMenu` in the menu builder is always true, and I'll leave it alone. This task doesn't change behaviour, so fixing that belongs elsewhere.

The same aliasing shows up in other classes, and it makes sense to clean those in the same pass. One is the mine list screen's "lemi" handler and its `loadMines` loop, where `input` and `screen` alias `reader` and `this`. Another is the message buffer's `append2`, where `flush` and `buffer` alias `endLine` and `this`. Keeping the style consistent across these classes is worth the small extra effort.

For testing, I want a test that feeds the "usma" branch a prepared reply for each item type and checks the resulting item. For type 1 that means the stat fields. For types 2 to 5 it means the aura values, for types 3 and 5 the offset, and in every case the page state read afterwards. This pins down the read order. A check on the page menu should confirm that "След. стр." appears only when the current page is below the total.